When the Vrikshasana category is chosen in one of the supported languages, its tips show in the wrong layout. The title arrives as "वृक्षासन." with a trailing period, but the category check in YogaActivity only knows a form with an extra trailing space, so it uses the generic tips adapter. Every language's Vrikshasana entry should get its dedicated tips display.

In YogaActivity the category string `cat` is written to `txt1` and then compared against a long list of Vrikshasana spellings across the regional scripts. If any of them matches, the tips go through Tips_adapter, and every other category goes through Tips_adapter2. One of those spellings is the Devanagari name with a period and then a space. Probably the incoming title carries only the period, so `equals` fails on that one character, and that language falls through to the other adapter. The smallest fix that fits the code is to drop the stray space from that literal so it matches the real title. Trimming `cat` or loosening every comparison is another option, but it would change matching for all the other entries too, and that is more than this bug needs. I'm leaving the mix of `||` and `|` alone. On booleans both give the same result here, and changing them is a separate cleanup.

The other comparisons, including the plain "वृक्षासन" entry, stay as they are. I still need to check where `cat` comes from, probably the category list or the string resources, to confirm the period-only form is exactly what reaches this check and that nothing else depends on the spaced form. A test should pass "वृक्षासन." and assert that the Tips_adapter path is taken. It should also assert that an unrelated category still uses Tips_adapter2.